Several Robolectric login tests open the app the same way. Each builds MainActivity from the launcher intent, then taps the welcome screen's bottom button, then picks up the next screen started. That three-step walk is copied into each helper, along with its imports. The wanted outcome is one shared way to reach the screen after the welcome, so the tests stay short and change together if the welcome flow changes.

Right now the ssoButton helper in LoginSsoActivityTest gets the Application from RuntimeEnvironment and sets up MainActivity with the package's launch intent. It then sets up WelcomeLandingActivity from StandIn.next() and clicks R.id.bottomButton. Only after that does it build LoginMethodSelectionActivity from the next intent and click the SSO button. SocialWebSignInTest, VenueListTest, MembershipCheckTest and GoogleSignInTest carry the same opening almost word for word. StandIn already centralises next() and other shared test plumbing, so it is the natural home for a helper that walks from the launcher past the welcome screen and returns the intent of whatever the app starts next. I will call it pastTheWelcome. Returning the Intent rather than a built activity keeps it general, because some callers build LoginEmailActivity and others build LoginMethodSelectionActivity.

In this file the helper lets me drop the Application, MainActivity and WelcomeLandingActivity imports. RuntimeEnvironment, Robolectric and R are probably still used elsewhere in the class, so I leave those imports alone. The behaviour must not change: the same activities are set up in the same order, and the same button is clicked. The existing SSO tests should therefore pass unchanged, and they are the check. I am also adding a typed next(Class) to StandIn, which skips started screens until one of the given class appears, for other callers. This file keeps using plain next() after the SSO click.